A BLE device can't reliably be stopped while a connection attempt is still pending. If the app disconnects during CONNECTING, the pending attempt carries on, may come up later, and leaves a GATT client that nobody closes. Failed attempts also pile up, because each retry opens a new GATT client without closing the one that failed. The connection callback also runs on a Bluetooth binder thread and changes connection state with no coordination with the app's own connect and disconnect calls. Disconnecting at any point should reliably cancel and release whatever connection is in progress.

Right now `connect(boolean)` calls `connectGatt` and throws away the returned `BluetoothGatt`. It relies on `onConnectionStateChange` to set `mBluetoothGatt` once `STATE_CONNECTED` arrives. So the `mBluetoothGatt != null` return value is stale, and during CONNECTING there is no handle that a disconnect can close. On a failed status while CONNECTING, the callback opens a new connection with autoConnect false but never closes the failed `gatt`, so every failed attempt leaks a client. The callback also reads and writes `mState` and `mBluetoothGatt` outside any lock. Meanwhile `connect` is `synchronized` on the device, so a disconnect from the app can interleave with a retry or with the connected transition.

I'll keep the handle returned by `connectGatt` in `connect`. That way the disconnect path, which probably closes `mBluetoothGatt` (I still need to check `disconnectGatt` and `setState`), can also cancel a pending attempt. In the retry branch I'll close the failed `gatt` before I reconnect, and replace `mBluetoothGatt` with the new handle. I'll wrap the whole callback body in `synchronized (BLEDevice.this)`, the same monitor that the synchronized instance methods use. A check of `mState` followed by a reconnect then can't race a disconnect, and a late `STATE_CONNECTED` after a disconnect is still handled by the existing ordering, where the gatt is stored before `setState`. A separate lock object is an option, but it wouldn't order the callback against `connect` and the other synchronized methods. I need to confirm that nothing under this lock blocks waiting on another Bluetooth callback, or it could deadlock.

Tests should check these cases. Calling disconnect while CONNECTING closes the pending gatt. A failed status while CONNECTING closes the old gatt and stores the new one. `connect` returns false only when `connectGatt` returns null. And a `STATE_CONNECTED` that arrives after a disconnect still ends with that gatt closed.